The EIM configuration wizard's panel data beans use bare integers for panel indexes and wizard paths. Examples are `return 12`, `getPanelManager(11)`, `m_WizardBeanList[4]` and `getWizardPath() == 0`. A reader cannot tell which panel or path a given number means without cross-referencing the state machine. The comments are already drifting from the numbers, and any reordering of panels would silently break navigation. The wizard beans, the system user panel bean among them, should refer to panels and paths by meaningful names. Navigation behaviour must stay exactly the same.

Today the system user panel bean hard-codes several numbers. `getNextPage` returns 12 when coming from panel 0 or 2 and 6 otherwise. `setPanelInfo` fetches panel manager 11. The verify-button logic and the SSL check compare `getWizardPath()` to 0. It also casts `m_WizardBeanList[4]` to `WizCnnUsrPanelDataBean`. All of these depend on the ordering inside `EimWizardStateMachine`, and nothing at the call site says what they mean. The sibling beans (local summary, remote summary, connection user) have the same problem, so this is a coordinated cleanup rather than a single-file fix.

I want named constants on `EimWizardStateMachine` itself, since it already owns the panel list and the wizard path. Panel indexes get names such as `EIMWIZ_SYSUSER_PANEL`, `EIMWIZ_CNNUSER_PANEL`, `EIMWIZ_LCLWIZSUMMARY_PANEL` and `EIMWIZ_RMTWIZSUMMARY_PANEL`. Paths get names such as `CREATE_NEW_LCL_DOMAIN_PATH`, `JOIN_EXISTING_DOMAIN_PATH` and `CREATE_NEW_RMT_DOMAIN_PATH`. A Java enum would be tidier, but `m_WizardBeanList` is indexed by int and `getNextPage` returns int, so int constants keep the change mechanical and low-risk. The constants must carry exactly the old values: 12 for the local summary, 6 for the remote summary, 11 for the system user panel, 4 for the connection user panel, and 0, 1, 2 for the paths as the other beans use them. Other bean indexes, such as 8, 9, 10 and 15, need their own names in the sibling files.

The literals 0 and 2 in `currentPage == 0 || currentPage == 2` here are page numbers, not paths. I would leave those alone rather than guess a mapping. The same goes for `LclConfig.getSecurity() == 3`, which is a security mode, not a panel. The stale "Panel 6" comment can stay, since the value is unchanged.

A test should walk each wizard path and check that `getNextPage` still lands on the same summary panel as before. It should also confirm that the verify button is still disabled on the new-local-domain path when the local LDAP server is unconfigured.